BrandListContent and many sibling lambda classes implement the opaque e3.c_2 interface through a method named h. So they cannot be passed where Kotlin expects a Function1, and their purpose stays unclear. They should be usable as standard one-argument functions with readable, consistent signatures.

BrandListContent is the body handed to a LazyColumn. Today it implements e3.c_2, and its single entry point is h(Object scope). That method casts the scope to Z.i_2, null-checks it as "$this$LazyColumn", and builds the brand list from flavors, editable and timeZone. Nothing about that interface tells a reader or the Kotlin side that this is a plain one-argument function. Callers probably need a kotlin.jvm.functions.Function1 anyway. GridItemKey already stores its selector as a Function1 and calls invoke on it, which suggests the two shapes are meant to meet. Keeping e3.c_2 would need an adapter at every call site.

So I have BrandListContent implement Function1 and rename h to invoke, keeping the body exactly as it is. The same switch has to happen across the sibling classes: GridItemType, TextFieldSetter, PlacementBlock, SessionUpdater, and the rest. Anything that still calls .h on these objects needs a look. FloatValueSetter's comment still refers to setter.h, but that is o0.Y_2's own method and is unaffected. A test should check that a BrandListContent instance is a Function1, and that invoking it fills the LazyColumn scope the same way as before.